The document setters for the cluster manager and cluster server config roots call the shared setter helper with a bare `(short) 1` as the mode argument. Nothing at the call site says what that number means or ties it to the helper's defined modes. Readers have to guess, and the value could drift from the helper's meaning unnoticed. The call should state its intent plainly while keeping the current single-element replace-or-create behavior.

Today `setClusterManagerConfig` calls `generatedSetterHelperImpl` with the value, the `CLUSTERMANAGERCONFIG$0` name, index 0, and `(short) 1`. Only the comment above the call says the last argument picks the single-element set mode rather than an array or insert mode. `setClusterServerConfig` in the sibling document class has the same literal. The cause is a magic number standing in for a mode that the helper's owning class, `org.apache.xmlbeans.impl.values.XmlObjectBase`, already names as `KIND_SETTERHELPER_SINGLETON`. I'll reference that constant directly, fully qualified, so no new import is needed.

Adding a local constant in each class would just copy the number again. Using the library's own name keeps the call sites in step with the helper. I'm assuming the constant's value equals the old literal and still need to confirm that. Both document impls change together, and other generated `*DocumentImpl` setters probably need a look for the same literal. A test should check that setting the root twice leaves exactly one child at index 0, replaced rather than appended.